The body-editing seek bar reports its events under many overlapping callback names, and the names say the opposite of what happens. In BodyWarpEditor, `onSeekStarted` runs when the finger lifts and `onSeekStopped` runs when it goes down. This misleads anyone reading or extending the warp tools. The listener should expose one clearly named callback per touch phase (finger down, progress change, finger up), and every editor should use those names without any change in behaviour.

Today StartPointSeekBar's `SeekBarListener` declares eighteen no-op defaults. On ACTION_DOWN it fires `onStop`, `onSeekStopped`, `onSeekStop`, `onSeekEnd`, `onStartTrackingTouch` and others. On ACTION_MOVE it fires `onFrame`, `drawWarpFrame`, `onSeekFrame` and the rest. On ACTION_UP or ACTION_CANCEL it fires `onStart`, `onSeekStarted`, `onSeekStart`, `onStopTrackingTouch` and so on. The editors picked different aliases, so BodyWarpEditor's "started" handler actually runs on release. Its own comments ("between seek start and stop", "On a stop with no pending warp") describe that backwards naming.

I'm cutting the interface down to `onStartTrackingTouch`, `onProgressChanged` and `onStopTrackingTouch`, the names already fired at the matching phases. I'm not renaming the aliases. In BodyWarpEditor the release handler becomes `onStopTrackingTouch`, the press handler `onStartTrackingTouch`, and `drawWarpFrame` becomes `onProgressChanged`. The bodies stay as they are: touch listeners are reattached on release and detached on press, and the copy of `originalBitmap` into `workBitmap` is taken on press. The comments need correcting to match. MeshWarpEditor, BodyEditor and BodyWarpEditor2 need the same renames. The removed `OnSeekBarChangeListener` alias is probably still used by the waist tool, so that needs a look. A test should drive down, move and up (and cancel) and check that exactly one callback fires per phase, in order. It should also check that BodyWarpEditor's handle listeners are null during the drag and restored afterward.